When publishing a message to RabbitMQ fails, the app gives the user no sign of it. The broker settings request already shows a "Connection Error" toast when it fails. The later publish step, though, only prints a stack trace. The UI then behaves as if the message was sent, and a connection opened before the failure may be left hanging. Users should see the same error toast when the publish fails, so they know to retry.

Right now the Subscribe task discards the Context it is given and stores only pojoJson. In doInBackground it opens a connection and a channel, declares the queue, publishes, and closes both. Any exception is caught, printed, and null is returned. The success path also falls through to return null, so onPostExecute cannot tell the two outcomes apart and always logs "Message sent". Also, connection is a local inside the try, so if createChannel or the publish throws, the catch cannot reach the connection and it is never closed.

I'll keep the context in a field and have the success path return pojoJson. A null result then means failure. onPostExecute shows the same "Connection Error....Please try again!" toast that getRabitMqJson uses and returns early; otherwise it logs as before. I'll declare connection before the try so the catch can call abort() on it when it is non-null. abort closes the connection and its channels and swallows errors, which fits better than close() inside an error path. Holding the context in an AsyncTask can leak an Activity, but it matches how the task is already built. The getRabitMqJson comment has to note the new toast. A test should force newConnection or publish to throw and check that the toast appears and the connection is aborted, and that a successful publish shows no toast.